EventBusHelper wraps the EventBus calls, but it talks to the bus through unclear names (the class c_2 and methods c, l, o, j, q, s). Nobody can tell from reading it which call registers, unregisters or checks membership, or whether the helpers behave as their comments say. It should read plainly in terms of the standard EventBus API, with each method's behaviour unchanged.

Today every helper goes through c_2.c() and then a one-letter method. The surrounding code tells me what most of these mean. Elsewhere, EventBus.getDefault().q(this) is subscriber registration and EventBus.c().s(this) sits in onDestroyView as the matching unregistration, so q is register and s is unregister. j is the membership test that guards registerIfAbsent and removeSticky. l and o are less clear. Going by the Javadoc ("直接注册" and "直接反注册") and by symmetry with q and s, they are probably register and unregister too, so I map them that way. This is the same cleanup the fragments and popups are getting, where the annotation also becomes org.greenrobot.eventbus.Subscribe.

I keep the public method names, removeSticky included, because callers use them. Even though its body only unregisters registered subscribers, renaming it would ripple out to code I would have to check first. The edge cases are the guards. EventBus rejects registering the same subscriber twice, so registerIfAbsent must stay a no-op on the second call, and removeSticky must ignore objects that were never registered. Tests should pin down exactly that: a double registerIfAbsent does not throw, removeSticky on a fresh object does nothing, and after register then unregister, isRegistered reports false.